Scanning local videos fails to save generated thumbnails when the image cache folder has not yet been created, for example on a fresh install before any image was downloaded. The scan should write the thumbnails regardless, and the test should not need to create the folder itself.

Right now, when LocalVideoProvider has no thumbnail path for a video, it falls back to ImageCache.getInstance().getCachePath(video.key). It then opens a FileOutputStream on that path right away. The cache directory probably only exists once some image has been downloaded. Until then the open fails and no thumbnail is stored. CacheTest hid this by calling mkdirs on getCachePath("") before running the scan, with a comment saying it mimics what the home screen's thumbnails leave behind. So the test only covered the warm-cache case.

I'll have the scanner call mkdirs on the parent of thumbPath just before it opens the stream. Doing it there covers both a path that was already set and the fallback, with no dependence on ImageCache creating its folder first. mkdirs does nothing harmful when the folder already exists. Then I'll drop the manual directory setup from CacheTest. The scan test then checks that thumbnails are written into a cache directory that did not exist beforehand.